The circular progress spinner is full of bare numbers that are hard to read. Its draw code uses a literal 30 in both the forward and backward sweep sums, and its two animators pass 1 and -1 as repeat mode and repeat count. A reader has to know the animation library's internals to see that these mean "restart" and "repeat forever". The spinner should keep looking and behaving exactly as it does now, but every such value should say what it means. Related views are getting the same cleanup.

In the draw method, the forward phase sets sweepAngle to arc + 30. The backward phase shifts startAngle by arc and sets sweepAngle to 360 - arc - 30, which keeps the arc's end fixed at startAngle + 330, as the existing comment says. The same 30 appears in both branches, so it is one idea: the gap the arc always leaves. I'll give it a name in one class-level constant that still holds 30 and use it in both places. That way nobody can change one branch and forget the other. The comment's arithmetic, where arc = 100 gives a 230-degree sweep, stays correct.

In the animator setup, rotationAnimator and sweepAnimator both call setRepeatMode(1) and setRepeatCount(-1). The nineoldandroids ValueAnimator already has named constants for these, RESTART and INFINITE. Using them reads better than adding my own constants, and it ties the values to the library's meaning, so I'll import com.nineoldandroids.animation.ValueAnimator. The ObjectAnimator import stays. I need to confirm that RESTART really is 1 and INFINITE really is -1 in the nineoldandroids version this project uses, so the behaviour doesn't change.

Nothing else should change: not the durations, the interpolators, the end values of 360f and 300f, or the sweep listener. A useful check draws one frame at a few arc values in both directions and compares the start and sweep angles with what the current code gives. It should also confirm that both animators still report restart mode and an infinite repeat count.